When a hospital batch order has been partly paid, the WeChat payee QR code is requested for the full order total. The QR screen, though, shows only the outstanding balance. Customers could therefore be charged again for what they already paid. The QR request should use the remaining balance only.

In the hospital history adapter's "收款二维码" branch, getWXPayeeUrlForHosPital is called with formatTotal(batchOrder.getTotalPrice()), which is the whole order total. In the response handler, PayeeOnlineQRcodeActivity receives formatTotal(getTotalPrice() - getPayPrice()), which is the outstanding amount. The existing comment already admits the mismatch: a total of 100 with 30 paid shows 70, yet the request still sends 100. The amount actually sent is the one that matters, so the displayed 70 is misleading.

I'll pass the same expression, getTotalPrice() minus getPayPrice(), to the request, so the request and the display always agree. I'll also update the comment so it stops describing the old gap. The same call in HospitalOrderListAdapter has the identical bug and needs the same fix. Other callers of getWXPayeeUrlForHosPital probably need a look too.

Two edge cases need care. When nothing has been paid, getPayPrice() is probably zero, so the request still sends the full total. If the order is already fully paid, the difference is zero, and whether this path can be reached then needs checking. A test should confirm that total 100 with 30 paid sends 70 to the request, the same value the QR screen shows.